The setup code in the compatibility sign-selection screen is hard to read. The two labels are held in variables named tv5 and tv3, the animation is named a4, and each label text goes through a throwaway local string first. I want this block cleaned up so that the names say what each view is. The screen must look and behave exactly as it does now.

In onCreate, the screen looks up two TextViews by R.id.your_sign_tx and R.id.other_sign_tx. It applies the "fonts/ab.TTF" font to each and sets their text. The first reads "Your sign : " plus Constants.SIGN_NAMES[segno1], and the second reads "Select the other sign : ". It then loads the pull_down_bottom animation, starts it on the stars view and hides that view right away. The names tv5, tv3 and a4 look like leftovers numbered from somewhere else, and they say nothing about their purpose. The temporaries content and c add nothing, since each is used once. So I'll rename the labels yourSign and otherSign and the animation anim, and pass the string expressions straight to setText.

This is a pure rename and inline. The applyFont calls keep the same arguments and order. The text values are unchanged. The startAnimation-then-INVISIBLE sequence, and the comment explaining it, stay as they are. The label variables are final locals, and they are probably referenced by name later in the method, for example inside listeners. I still need to check the rest of onCreate so that every use of tv5, tv3 or a4 gets renamed too, or the build breaks. A test would only need to confirm that both labels show the same text and font as before.